Purchase queries carry a value that is really the requested product or SKU type, but it is stored and passed around under a "user id" name. That misleads anyone reading or extending purchase handling. The naming should match what the value is, with no change in behaviour.

Today the PurchasesQuery constructor takes a string that it stores in a field named userId, and getUserId returns it. Its callers do not treat it as a user. DefaultRequestDispatcher.queryPurchases forwards a parameter called sku. PurchaseUpdatesCommand.parsePurchases receives the value as queryUserId and passes it as the first argument to PurchaseParser.createPurchase, next to a separate, real userId. Two "user id" names in the same parsing call invite mix-ups. So I am renaming the field and constructor parameter in PurchasesQuery to skuType. I am also aligning the dispatcher parameter (productType) and the parsePurchases parameter (requestedSkuType), so one meaning runs through the whole path.

This is a rename only. The same string flows to the same places, and nothing about parsing or callbacks changes. getUserId keeps its name and now returns skuType. Its name still contradicts its value, so I need to check its call sites before deciding how to resolve that. A test should pin down that the type given to the constructor reaches getUserId unchanged, and that parsePurchases still hands that same value, not the real userId, to createPurchase.